Saving the profile fails for a member who has no divisions yet: picking a division such as Sales and saving never stores it. Members without divisions should be able to choose one and have it saved like anyone else, and profile reloads should not overlap.

When building the update, the save path deep-copies the session user and loops over `userUpdate.divisions!!` to keep member-hidden divisions. For a member whose user object has no divisions list, that assertion throws, so the save dies before anything is sent. Treating a missing list as empty with `orEmpty()` is the smallest correct fix. That member has no hidden divisions to carry over, so nothing else changes, and the loop behaves as before for everyone who has a list. While here, I'm also looking at `reload()`, which queues each load on a cached thread pool. Two reloads can then run `loadProfileData` at the same time and probably race on `loaded`, `changed` and the fetched settings. A single-thread executor still keeps loading off the calling thread but runs loads one at a time, so I'll update the comment to match.

A UI test should sign in as a member with no divisions, tick Sales, save, and check that the server stores exactly division 601 for that user.